On a fresh install with an empty database, the system user AUTOMAT has no roles until someone first signs in, because users are generated only at that point. Background jobs that run as AUTOMAT before then fail or see no documents. Users should be generated at startup when none exist, so AUTOMAT has its roles from the start. Any document access already worked out without those roles must not linger.

PbUserGeneratorBean is a @Startup singleton, but today it only generates users when asked, through generateUsers(), which runs in its own REQUIRES_NEW transaction. In practice that happens on first sign-in, so on an empty database AUTOMAT exists without roles while background jobs already run under it. My fix is a @PostConstruct init that checks ejbDao.findAll().isEmpty() and calls generateUsers() only when the user table is empty. That keeps restarts and existing installs untouched, and the call still goes through the bean's own method. I'd rather do this here than in each background job. The generator already owns user creation, and startup is the earliest point.

The catch is ordering. Singletons that start before this one, or jobs that fire early, may already have cached user data or memoized AUTOMAT's document access with no roles. So after generating I clear the PbApplicationContext cache, injected with @Inject, and call PbDocumentDescrRepository.clearAccess(). Whether generateUsers' transaction actually applies when called from init needs a look. A test should check that startup on an empty base gives AUTOMAT its roles and that stale access is gone.